When a screen recording is stopped immediately after it starts, the recorder's stop fails. Today Unity may then be told the stop succeeded, and the virtual display and projection are probably left alive. A stop that fails should report failure exactly once, free the capture, and leave no file behind.

Right now, when mediaRecorder.stop() throws in the stop path, the catch releases the recorder and sends OnScreenRecordStop with "2". Execution then falls through to the unconditional "0" message, so Unity gets two conflicting stop results. The catch also never releases the virtualDisplay or stops the mediaProjection, so the capture display probably stays registered. The file is kept or deleted based only on elapsedSeconds being two or less, so a broken file could be saved if the time was longer. I'll track a stopped flag. On failure the catch releases the display, stops the projection and clears the flag. The file is deleted when the flag is false, and "0" goes out only on success. Separately, a failed prepare() should release the recorder and throw, instead of going on to start. Per the comment, ScreenRecordManager reports that failure; that path still needs a look.

To test this, the shadow recorder needs to fail stop when no uptime passes since start, the way Android does when no frame arrives. The test records and checks that the display count went up by one. It stops at once, then asserts the ScreenRecord messages are exactly OnScreenRecordStart() then OnScreenRecordStop(2). It also asserts the display count is back to where it was and the output file is gone.